In the pager's touch-release handling, the local variable holding the current horizontal scroll offset is named `scrollX1`. The name is unclear and makes the snap and fling logic harder to follow. Rename it so its purpose is obvious. Snapping and fling behavior must stay exactly as it is.

When the finger lifts and there is more than one page, the code reads getScrollX() once into `scrollX1`. It then uses that value three times. First it floors the page index by dividing by the width, capped at pageCount-2. Second, for a slow release, it decides whether the offset past that page exceeds half the width. Third, it computes dx toward the target page. The trailing "1" suggests a second, related value that doesn't exist, which confuses anyone reading the snap logic. I'll rename it to `currentScrollX`, which describes what it holds: the scroll position sampled at release.

This is a pure rename inside one method. I'll keep the cached local rather than calling getScrollX() inline at each use, so the index, the half-page test and dx all use the same snapshot. The startScroll call still passes getScrollX() directly as its start, and I'll leave that alone. No other code refers to this local, so nothing else changes. A test needs only to confirm that a slow release past the halfway point, a slow release before it, and fast flings both ways still land on the same pages as before.